When rsb:getinfo fails to find an operation, the resulting error only says "was not found or it does not define Info." and drops the underlying cause, which makes diagnosing the problem hard. Separately, the returned info text can garble non-ASCII characters. Both the underlying cause and the correct text should come through.

Inside InfoOperation, the catch-all around the operation lookup throws a ConnectorException carrying only the fixed "Operation … was not found or it does not define Info." message. Whatever Throwable actually happened is discarded. I want to pass StringUtils.messageOf(t) as an extra argument so the cause reaches the user. Other code in the project builds error text with messageOf as well, for example the feed formatter error. I still need to confirm that ConnectorException has a three-argument constructor that accepts such a detail string.

The second problem is in the method that loads the operation class. It calls getInfo().getBytes() with no charset, which uses the platform default, and then decodes those bytes as UTF-8. On a non-UTF-8 platform, non-ASCII characters get mangled. Encoding explicitly with "UTF-8" makes the round trip consistent. A test should check that info text containing non-ASCII characters comes back unchanged, and that a failed lookup error includes the cause's message.